Several chart components carry dead code: locals that are assigned but never read, column labels and names fetched from the result set metadata only to be thrown away, and redundant string conversions. The noise hides what the data-loading and tooltip code really does and triggers compiler warnings. Clean it up so that behaviour stays exactly the same.

In Graph's result-set loader I build col_labels and col_names arrays, fill them in a loop from rsmd.getColumnLabel and getColumnName, and set table_name to "" inside a pointless try block. None of these is read afterwards. The series setup only uses col_n and row_n. Each metadata call sits in its own empty catch, so dropping the loop can't change which exceptions escape. The only difference is fewer metadata calls on the driver. The tooltip text in the mouse handler wraps String.valueOf around String.valueOf. A single call, then concatenating data_y[j][i] directly, gives the same string.

The same unread arrays and label loop appear in Chart. Pie, Pictogram and Chart also have their own unused locals and redundant conversions, so I'm cleaning them in the same pass. I'm not making Graph use the labels for anything. That would change behaviour, and this is meant to be cleanup only. A test should check that loading a result set with an even column count still gives col_n/2 series with unchanged data. It should also check that the shift-hover tooltip text still reads "x,y" in the same number format.